The menu-tinting code for the downloads screen resolves a theme attribute through a bare integer ID. That number is unreadable, and it can silently point to the wrong attribute if resource IDs shift. It should clearly and reliably resolve the surface-foreground color, so menu icons keep matching the theme.

Right now, when TaggedDelegate builds the menu for DownloadsFragment, it inflates the menu. It then asks the fragment context's theme to resolve attribute 2130903324 into a TypedValue and uses typedValue.data as the tint color while looping over the menu items. The literal tells a reader nothing, and it only stays correct while generated resource IDs happen not to change. I want the call to name the attribute it means, which is colorOnSurface. The text only has to point at that attribute. Its reference is R.attr.colorOnSurface from the app's R class, so I need an import of mx.cynetia.himnario.R.

I'm leaving the menu resource literal 2131558402 as it is for now. Its resource name isn't clear from this spot, and guessing would risk inflating the wrong menu. I still need to check that colorOnSurface really exists as an attr in the app's R. That is probable, coming through the Material theme dependency. I also need to check that the old numeric value corresponded to it. A check worth making is that the menu icons get the theme's on-surface color in both light and dark themes.